Several activities and an adapter each have a helper named convertToDp. It actually takes a dp value and returns pixels, which is the opposite of what the name says. In MainActivity the doc comment even has to warn "despite the name". This misleads anyone reading the layout code. The helper should be named for what it does, everywhere it appears, with no change in behaviour.

In this activity, convertToDp(int sizeInDp) reads the display density from getResources().getDisplayMetrics().density and scales its argument by it. The other copies do the same and add 0.5 before truncating to round to the nearest pixel, so the result is pixels. Here that is used before Lollipop to place topCrad and base_scroll below the toolbar. On ICE_CREAM_SANDWICH and up it goes through setY with a 56 offset. Below that it builds RelativeLayout.LayoutParams with a height of 90 and margins of 2, 56 and 146. The parameter name already says dp, so only the method name is wrong. I rename it to convertDpToPixels and leave the body alone, since the arithmetic is right.

The helper is duplicated across AppDetailActivity, AppDetailActivity2, MainActivity, AppListScreenActivity and KeyRecAdapter, and probably other places. Each copy and every call site has to be renamed in the same change or the build breaks. Pulling them into one shared utility would be tidier, but that is a bigger move than a rename.

Because the method is public, any outside caller by the old name still needs a look. A project-wide search for convertToDp should come up empty once I'm done. A test only needs to pin down the unchanged conversion, for example that density 1.5 and 5 dp give 8 pixels, matching the documented example in MainActivity.